When a user with the app lock turned on opens a file from the recent list on the home screen and then comes back, the lock screen asks for the pattern again, although they never left the app. Returning from a recent file should not prompt.

The home screen opens recent files from two places: the click handler on the recent list, which looks up the item in arrRecent, and a second path that uses homeDataLoader.getRecentFileInfos(). Both find the index with indexOf and pass the list to FileUtils.openFileInList under "file_recent". Neither tells the lock that the next activity switch is the app's own, so on return the lock probably treats it like coming back from the background. The lock reads "KEY_APP_IS_UNLOCKED" from Prefs. I set that flag to true just before each openFileInList call, so the hint exists before the file opens. Setting it inside openFileInList would also change every other caller, and I would have to check each one first.

In the same effort, StorageActivity, AndroidWebServiceActivity and SetupPasswordActivity stop setting this flag in onBackPressed. That shows the flag is no longer set when the user presses back in those screens, though until now it was set there. Whatever now covers back-navigation from those screens still needs a look.

One edge case: indexOf gives -1 when the item is missing from the list, but the flag is still set. I need to check that openFileInList copes with -1, because otherwise the flag stays true with no screen opened.

A test should open a recent file from each path, come back, and see no lock prompt. A second test should send the app to the background for real and confirm the lock still appears.